The wallpapers search journey test types a query straight into the search bar. It never checks what happens when the user first taps the empty bar. That state should keep focus on the bar and show the empty-query view, and the test should guard it before the query goes in.

Right now the test reaches searchFragmentWllp and waits for search_results_initial to be shown. It then gets the SearchView and calls setQuery("Bird", false) right away. That skips the real first step of a user, which is putting a finger on the empty bar. So nothing pins down what the screen does in that moment. If focus were lost, or the wrong results panel showed, the test would still pass.

I want to add the step in the same journey rather than write a separate test, because the navigation setup is already done there. I'll call ProgramStart.tap on the search view, the same helper the other journeys use. Then I'll wait until search.hasFocus() is true and search_results_empty_query is shown, both in one condition. I use waitFor, not a single check, because focus and the panel switch may happen a little later. After that the existing query and found-results checks carry on as before.